The network layer does not build as one piece. The packet-reading worker and a few other callers refer to the connection class as `GameConn`, while the rest of the code now uses a different name for that class and for several other methods and fields. Callers and definitions have to agree on one set of names so the project compiles again and reads as a whole. Packet handling, meaning framing, cipher use, host bookkeeping and quiet disconnect, must behave exactly as it does now. Only the names change.

`PacketReader` is a package-private `Runnable` that keeps a reference to the connection it serves. Its loop reads a packet type byte and passes it through `applyCipher` when `connection.encrypted` is set. It then works out the length. In one branch it reads four bytes, runs each through the cipher, and assembles them using the shifts and masks in `MAGIC_CONSTANTS`. In the encrypted branch it reads two bytes and deciphers them. Otherwise it takes a plain read. As each chunk of the payload is read it updates `retryCount` and rebuilds `connection.host` from the singleton's `retryCount` plus `bytesSent`. For encrypted connections it deciphers the payload starting at index `MAGIC_CONSTANTS[5]`. When it stops and the socket is still non-null, it calls `disconnectQuietly`. Every one of these calls and the field type name the class `GameConn`.

The problem is naming drift, not behaviour. The connection class is being settled as `NetworkClient`. Until every reference moves over, this file and its neighbours will not compile against it. The same drift shows up in other places: `Launcher` defines `launch` while `StringUtil2` still calls `show`, and the task classes call `init`/`execute`/`isFinished` where the base now offers `reset`/`update`/`isDead`. So this is part of one larger pass that makes callers match definitions.

I'll rename the references in place instead of keeping `GameConn` as a shim. Java has no type alias. A subclass or wrapper would leave two names for one connection. It would also be misleading for the static helpers (`applyCipher`, `disconnectQuietly`, `getInstance`), because those would just resolve to the parent anyway. A single name is easier to follow.

Nothing else in `PacketReader` changes. The constant table, the shift-and-mask arithmetic, the cipher order, the payload start index, the host-string formula and the null-socket guard all stay as they are. One detail needs care: in the four-byte length branch, the length bytes go through the cipher without the `encrypted` check that guards the type byte. I'm keeping that exactly as it is, because fixing it is not part of this change. The renamed class has to keep the package-private members this reader touches: `encrypted`, `input`, `retryCount`, `bytesSent`, `host` and `socket`. It also has to keep the static `applyCipher(connection, byte)` signature. `InterruptTimer` and `Launcher` go through the static `instance` field with `closing` and `connectThread`, so that field must keep its name. Anything that looks up the class by string or reflection would probably break silently, and that still needs a search.

Outside this file, the class declaration itself has to be renamed. `Launcher.start`, the `InterruptTimer` checks and every other `GameConn` reference need updating too. The other mismatches in this pass get fixed alongside it: `Launcher.show` becomes `launch`, `sendUpgrade` becomes `sendSetTime`, `AttackTask` becomes `CommandTask`, `stats.kind` becomes `pageIndex`, and the task lifecycle hooks move to the new names. `MenuController2` also has to exist in game5, so `FrameTicker` and `IntervalWorker` can read `timeLimit` and `retryCount` from it.

For verification, the first requirement is a clean compile with no `GameConn` references left. After that, a test should feed `PacketReader` a byte stream and confirm that both the encrypted two-byte and four-byte length paths give the same lengths and deciphered payloads as before. It should confirm that deciphering starts at the same payload index. It should confirm that closing the stream with a live socket still calls the quiet disconnect. It should also confirm that the `host` string is still built from the same totals.